The adapter that reads and writes HighlightLaneAsset does not resolve its per-variant delegates properly. For the Series, Movie and Compilation branches it calls lowercase identifiers, bookmarkable, bookmarkState and watchNext2, and these do not refer to the adapter objects that actually handle those types. The result is that the generated adapter code does not build, or it dispatches to the wrong thing. Each variant should go through its proper named adapter object in both directions, so that highlight lanes deserialize and serialize correctly.

ContentItemAdapter7 reads the __typename first. For each of "Series", "Movie" and "Compilation" it checks the name with pb.n_2.c against the customScalarAdapters context, calls reader.z() to rewind, and then hands the same object to a fragment adapter. toJson writes __typename and then lets every non-null variant write into the same object. The logic is fine. The problem is the delegate references: bookmarkable, bookmarkState and watchNext2 look like property-style names. The same cleanup is going on across the adapter set. HeadlineRecommendationAdapter swaps recoCorrelation for RecoCorrelationAdapter, and WatchNextAdapter and PostRollAdapter drop `.instance` and reference the object directly. So I'll point these three at BookmarkableAdapter, BookmarkStateAdapter and WatchNextAdapter2.

I'm deliberately not adding a wrapper such as pb.b_2.c or a nullable combinator. These fragments are merged inline into the parent object, so the delegate has to be the raw object adapter, and fromJson and toJson must use the identical adapter so the round trip stays symmetric. I still need to confirm that each target adapter's type matches the field it fills: series, movie and compilation. WatchNextAdapter2 is probably distinct from WatchNextAdapter, which handles Movie, and that needs a check. Tests should round-trip one JSON sample per typename. Each test should check that only the matching field is non-null, that the other fields are null when the typename matches nothing, and that toJson writes the fields back next to __typename.